The LineItem Gson type adapter is written against types that have unclear short names: a base class y_2, a gson holder e_2, and a lookup method a. Sibling adapters in the same model set have the same problem. This makes the adapter hard to read and hard to maintain, and it does not line up with the standard Gson API that the rest of the code (JsonReader, JsonWriter) already uses. The adapter should work directly with Gson's own types and method names, with its serialization behaviour unchanged.

Right now LineItem_GsonTypeAdapter extends y_2<LineItem>. Its constructor takes an e_2, and it caches a single volatile y_2<RichText> field. That one field serves leadingText and trailingText on both the write and read paths. Whenever the field is null, the code fills it through gson.a(RichText.class). The adapter already reads and writes through com.google.gson.stream JsonReader and JsonWriter. So the odd names probably correspond to Gson's TypeAdapter, Gson and getAdapter. Their usage fits that: write(jsonWriter, value), read(jsonReader), and a lookup by Class.

I plan to swap the imports for com.google.gson.Gson and com.google.gson.TypeAdapter, change the superclass, the field type and the constructor parameter, and turn each gson.a call into gson.getAdapter. I am keeping the lazy, shared, volatile cache as it is. The class comment describes it, and the sibling adapters use the same pattern, so this is a rename and not a redesign. Inlining a fresh lookup per field, or resolving the adapter in the constructor, would change when nested adapters get resolved. It could also break with recursive type graphs, so I am not doing either.

Other adapters need the same treatment. PaymentsCenterCard and PayoutLoadItemizedCard also use x_2 and a_2.getParameterized, which map to ImmutableList and TypeToken. OrderIdentifierViewModel needs it too. Whatever creates these adapters through the GsonSerializable constructor annotation probably has to pass a real Gson now, and that still needs a look. A test should round-trip a LineItem with both texts set, with one set, and with both null. It should check that the keys and the nullValue output are unchanged, and that the single cached adapter handles both fields correctly.